The break-rule list adapter's refresh method has a vague, generic name, so it is unclear at call sites that it replaces the list of break rules being shown. It should be renamed to say what it does. The geocode listener, which refreshes the list after resolving an address, has to use the new name.

This listener handles a reverse-geocode result for a break-rule form in three branches. When the lookup returns an address, it strips the city and province from it. When the address is empty or the lookup fails, it stores the fallback text "未获取到地址信息". Every branch ends by passing activity.breakRules to the adapter through setData. The generic name hides that the call replaces the rule list the adapter displays, so I am renaming the adapter method to setRules and pointing each call here at it.

Behaviour stays the same. The same list goes in, at the same points, after the address is set. I will keep the three call sites as they are and not pull them out of the branches, because that would be a separate refactor. The adapter's own definition and any other callers of setData, probably in the activity, still need a look so they change with it. Compiling the project pins this down. A test should check that each branch still sets the expected address text and refreshes the adapter with activity.breakRules.